The order detail screen no longer compiles because the shared button components now use different parameter names. The download buttons for invoice/receipt and ticket should call the current button API again. They should keep the same text, layout, enabled rules and click behaviour, so that the purchase history detail sheet builds and works as it does now.

The bottom sheet in OrderDetail renders a LanrotorMainButton for the receipt or invoice download and a LanrotorSecondaryButton for the ticket. It passes them title, idTestTag or subtitle, and isEnabled. The button composables are probably now declared with text, contentDescription and isEnable, so these call sites no longer match. Other screens such as the invoice form and the thank-you page are being brought in line with the same names at the same time. The fix is only a renaming of named arguments at the call sites. I map title to text, isEnabled to isEnable, and both idTestTag and subtitle to contentDescription, which stays an empty string as before.

I could rename the parameters back on the button components, but those components are shared, and the other screens are adopting the new names too. Matching the call sites is the smaller, consistent move. Behaviour must not drift. The main button stays enabled when either receiptPdfs or invoicePdfs is non-empty, with receipt taking priority. The ticket button depends on ticketPdfs. The onClick lambdas still hide the sheet and call onDownloadPressed. The `!!` on the PDF lists is left unchanged. A UI test should check the enabled state against the PDF lists and that each tap requests the right Downloadable.